Logging out currently records a "login" analytics event. Clearing the stored user info with null fires the same event as a real sign-in, which inflates login counts. Only actual sign-ins should log "login". The user-info flow also carries a redundant catch around its emit, and it should go.

Right now setUserInfo calls AnalyticsHelper.logEvent("login") unconditionally, and the comment says so outright. Any call that clears the user with null, probably on logout, therefore counts as a login. The fix is to log only when value is non-null. The setUserId call stays as it is, so passing null still clears the analytics user id. The store writes also stay as they are, so a null value still writes empty strings under the keys. I am not moving the event to a separate logout path, because the caller sites would need a review for that. A guard here fixes every caller at once.

In the flow builder, the try/catch around emit(userInfo) falls back to emitting null on failure. Catching an exception thrown from emit is wrong inside a flow. It swallows downstream failures and cancellation and then emits again. Parsing errors are already handled by the earlier catch, which returns null, so I am reducing it to a plain emit. A test should confirm two things. First, that setUserInfo(null) logs no event but still clears the user id. Second, that a non-null user logs exactly one "login".